In the community group list, a group's cover photo can end up showing the wrong image. When rows are recycled or refreshed quickly, an older cover-photo bitmap load can finish late and overwrite the current group's cover. Each row should only ever display the cover photo for the group it is currently bound to.

Right now `CommunityGroupViewHolder` has two ways of setting the cover. `bindData` calls `ivGroup.loadImage`, and `updateCoverPhoto` starts a separate Glide `asBitmap()` load into a `CustomTarget<Bitmap>` and returns that target. A custom target is not tied to the view the way a normal view load is, so nothing cancels it when the holder is rebound or asked to update again. An earlier request can still be in flight, finish after a newer bind, and write its bitmap over the right image. Which group's cover appears then depends on load timing.

My fix is to keep the most recent target in the holder and clear it through `GlideApp.with(context).clear` before either path starts a new load. I'm doing this in the holder rather than relying on callers of `updateCoverPhoto` to manage the target it returns. Callers would then each have to remember to clear it, and `bindData` would still be exposed. Clearing a null or already-finished target is harmless. A test should bind a holder, start `updateCoverPhoto`, rebind it to another group, and check that the first bitmap never gets applied.